The members injector for AuthenticatedWebView does not compile. It declares its interactive-session provider with a primitive type argument, and Java generics do not allow that. The project build breaks here, and the web view cannot get its dependencies injected until the injector compiles.

AuthenticatedWebView_MembersInjector keeps one Provider per injected member. Most of them take reference types such as String, AnalyticsLogger and UrlLinkHandler. The interactive-session provider is written as Provider<boolean>, both on the field and on the constructor parameter. A Java type argument must be a reference type, so the compiler rejects this. The fix is to use the boxed wrapper Boolean in both places. Auto-unboxing should still let the value flow into a boolean member when it is injected, though I should confirm how the injection method assigns it. I could also swap in a custom wrapper type, but that would not match the Provider<Boolean> that callers probably already supply.

Other generated classes are changing at the same time, such as DaggerAppComponent and the cache factories. I still need to check that whatever builds this injector passes a Provider<Boolean>, and that any static inject method for this member takes a matching type. Null is an edge case: if the provider ever returns null, unboxing will throw. A test should build the injector with a Provider<Boolean> and check that the value reaches AuthenticatedWebView.